When a Bluetooth device drops its connection, or the adapter is switched off, the open screens (the master device list, help, test results and others) are supposed to invalidate their menus and show a "Bluetooth disconnected" dialog. Today nothing shows. The broadcast receivers post a disconnect event that the screens never seem to receive. The screens must reliably learn about a disconnect through the app's event bus, so the user is told right away and does not keep working against a dead link.

DeviceEventReceiver turns system broadcasts into two things: an event posted through `d_2.b().a(...)`, and a numbered code passed to `BluetoothLink.notifyDevice`. The codes are 0 for found, 1 for ACL connected, 2 for ACL disconnected, 4 for discovery started and 5 for discovery finished. On ACL_DISCONNECTED it posts `app.core.event.DeviceDisconnectedEvent`. AdapterStateReceiver posts the same event on STATE_OFF. The activities, though, subscribe to classes called `BluetoothDisconnectedEvent`, and each one imports it from a different package. They also register with `d_2.b().c(this)` and use an `@m` annotation, while taking `ThreadMode` from greenrobot. Because the published type and the subscribed types differ, no subscriber ever matches. The bus class has an unclear name, which makes the mismatch easy to miss.

I want one disconnect event class, shared by every poster and every subscriber, and one bus: greenrobot's `EventBus.getDefault()`, which the `ThreadMode` imports already point to. I could instead make the activities listen for `DeviceDisconnectedEvent`. That would leave three stray `BluetoothDisconnectedEvent` classes and the opaque bus calls in place. So I am moving everything to a single `BluetoothDisconnectedEvent` type in one package and using the plain `post`, `register`, `unregister` and `@Subscribe` names. The other events (found, connected, discovery started and finished) move to the same bus with their existing types. Any of their subscribers probably need the same check.

Both receivers have to switch together, or the adapter-off path stays silent. The `notifyDevice` codes, `setConnectedAddress` and `manager.disconnect()` stay exactly as they are. A test should fire ACL_DISCONNECTED and STATE_OFF at the receivers and assert that a subscriber registered on the default bus receives the event exactly once. It should also check that code 2 still reaches BluetoothLink.